When the app runs in a language other than Slovenian, much of the journal planner is still in Slovenian. Its section headings already follow the chosen language, but the buttons and field labels do not: "Nov načrt", "Uredi", "Začni", "V koledar", "Izbriši", "Odstrani", "Dodaj", "Počisti kljukice", the "Nov predmet" field, and the water picker's title and search label. The same mix appears on other screens, such as the fishing-day cards, the dashboard session list, the account menu and the catch gallery. Every fixed label the user can act on should follow the selected language.

The planner screen already goes through `tr` for some of its text. "Načrtovanje ribolova", "Seznam opreme pred odhodom", the plan state label built from `planStateLabel134` and the `status` line are all wrapped in it. The action controls next to them pass plain string literals to `Text`. That covers the "Nov načrt" button, the per-plan "Uredi", "Začni", "V koledar" and "Izbriši" buttons, the "Odstrani" button on each checklist item, the "Nov predmet" field label, and the "Dodaj" and "Počisti kljukice" buttons. In the `PlannerWater134` dialog, the "Izberi vodo" title and the "Išči vodo" search label are also literals. So the headings switch language and the controls under them stay in Slovenian.

The cause is plain inconsistency: these labels were never routed through the translation helper. I'll wrap each of these literals in `tr(...)` and leave the Slovenian text in place as the lookup key, which is how the rest of the file already works. Using Android string resources with `stringResource` is another option, but it would bring in a second localisation system alongside `tr` and would mean moving every existing key. I also won't make `Text` translate everything automatically. These composables feed it user data, such as water names, plan notes and checklist labels, and none of that should go through a lookup table.

Keys have to match character for character, diacritics included ("Išči vodo", "Počisti kljukice", "Izbriši"). The translation tables need entries for each new key, and I still need to check which ones are already there, since several words like "Uredi" or "Izbriši" probably exist from other screens. If `tr` returns its argument when no entry exists, which is likely given how `tr(status)` handles arbitrary status text, a missing key just shows the Slovenian text rather than failing. I'll confirm that before relying on it.

Wrapping must leave behaviour alone. The "Začni" button still opens the editor when `starts_on` is blank and calls `controller.start(p)` otherwise. The `enabled = !busy` conditions, the "Dodaj" check on `label.isNotBlank()`, the 150-character limit on the new item label, and the planner list keys stay the same. Only the argument to `Text` changes. `tr` is called inside composable lambdas, so it runs on each recomposition. For a table lookup that should be negligible, but if `tr` reads the current language from state, a language change will update these labels the same way it updates the headings.

Other screens have the same gap and should change together, so the app doesn't end up half translated. That includes the fishing-day card actions ("Kopiraj v nov dan", "Spremeni", "Odstrani iz zaznambe", "Izbriši zaznambo") and the dashboard's "ČE RIBARIŠ, KLIKNI TU", "Seja", "Vklopi" and "Izklopi izbrano". It also includes the account menu's "Urejanje računa" and "Odjava", the gallery's "Uredi galerijo", "Potrdi" and "Prekliči", and the public journal's "Naloži več" and "Dodaj v svoje ulove". Interpolated strings like "Aktivna: …" or "JEZERO: …" need a different approach, because the key must exclude the dynamic part. I'll handle those separately instead of wrapping the whole template.

A test should render the planner with a non-Slovenian language set and assert that the translated text appears for the new-plan button, the per-plan actions on a planned row, the checklist add and clear buttons, and the water dialog title and search label. It should also check that the Slovenian literals are gone. A second case with Slovenian selected should show the labels unchanged. A simple check over the translation tables can confirm that every key passed to `tr` in these files has an entry.